In the design model picker, choosing "all" from the big-type popup after scrolling down through some pages reloads the list from the page it had reached, not from the start. Users then see an incomplete list. Picking "all" should always list every model starting from the first page.

When the user picks a big type whose id is "-1", the handler sets `currentSmallTypeId` and the small-type label back to the first small-type entry, if the small-type list has loaded. It then calls `loadTypeModel()` right away. It never touches `act.ipage`, so the request reuses whatever page the pull-up paging had reached. After two pages, "all" asks for page two and shows only the tail of the results. The fix is to set `act.ipage = 1` just before `loadTypeModel()` in that branch. A concrete big type only refreshes the small-type choices and does not reload here, so it needs no change in this spot. The reload that follows a small-type pick probably handles its own page, which still needs a look.

A test should open the picker and page down to 13 items. It should then pick "all" before any concrete type, which also covers the case where the small-type list is still null. It expects 10 items and then 13 after another pull-up. It should also check that a search cleared after paging shows the first page again.